On the sound-alert list screen, each tapped row starts a new preview player, but the previous one is only stopped and never freed. The last preview also stays open after the screen closes. Players and their audio resources pile up. Previews should stop leaking players.

Today the onItemClick handler in ListSoundAlert checks myMediaPlayer for null and calls stop() before it builds the next preview from list_file_path at the tapped position. A stopped player is never reused, because a new one is made for each tap. Nothing releases the old one, so every tap leaves a native player behind. Nothing frees the last preview when the activity goes away either.

The fix has two parts. First, release the old player right after stopping it in the click handler; stop alone is not enough. Second, add an onDestroy that releases myMediaPlayer if it is non-null and then calls super. I use onDestroy rather than onStop so the screen's existing stop behaviour, whatever it is, still needs a look but stays untouched. The null check matters because the user may leave before tapping anything. The same pattern goes into the other preview screens. A test should tap two rows and check that the first player is released, then destroy the activity and check that the last player is released as well.